The analytics reporting helper that screens call to send click, permission and popup events is named EventReporter2. The name says nothing about what the class is for, and the numeric suffix suggests a leftover second copy. This makes it hard to find and easy to confuse with other reporters. It should have a clear, descriptive name, and every caller should use it: the input panel, group settings, profile settings, user detail and the rest. Reporting behaviour must not change. Event names, page names, button names and parameters must all reach the backend exactly as before.

In this input panel fragment, EventReporter2 is used in many forms. There is the nested EventBuilder constructed with new for the light-interaction emoji click. There is the static newEventBuilder for the fast-emoji reports in each chatType branch and for the bottom-bar report. The fragment also calls static helpers: reportPlusSign, reportBottomBarClick, reportRawClick for the group gift and real-time room maps, reportClick for the GIF association, and reportPermission for the mic allow and reject paths. Every one of these goes through one class whose name only carries a suffix. Nothing is broken at runtime. The problem is readability and discoverability.

I'm renaming the class to TrackEventReporter rather than adding a new class that delegates to the old one. A forwarding wrapper would leave two entry points for the same behaviour, and callers would drift between them, which is the confusion I'm trying to remove. A plain rename keeps one implementation, and the compiler flags any caller I miss. It's possible the suffix means an EventReporter without the 2 exists somewhere. I still need to check that before choosing a name, so the new one doesn't collide with it or read as its twin.

The caller edits are mechanical. I change the import and then each reference at the call site. The argument expressions stay the same: the isTempChat ternaries choosing "temp_chat_page", the chatType == 2 && isTempChat condition for the plus sign, and the map keys page_name, button_name, groupId and room_id. The mic permission flow is worth a careful look. The "allow" report is still gated by isMicPermissionReported and still followed by setMicPermissionReported. The reject report still fires on every denial. I only change the receiver class name, nothing around it.

Other files need the same treatment. GroupSettingFragment, ProfileSettingActivity and UserDetailActivity call reportClick, reportRawClick, trackEvent, reportModuleClick, reportPopupOpenSource, reportPermission and both builder styles. There are probably more callers in modules I haven't opened yet. Before I finish I'll search the whole project for the old name, including fully qualified references, any proguard or keep rules, and reflection or string lookups, so nothing still points at a class that no longer exists. The nested EventBuilder keeps its name. Only the outer class changes, so code that constructs new TrackEventReporter.EventBuilder() behaves the same.

Edge cases are few because no logic moves. Since the class keeps its package, package-private access from other classes in that package stays the same. Any serialized or logged class name, for example in crash reports or analytics debug tags, would change. I should check whether the reporter uses its own simple class name as a log tag. If it does, log filters may need updating, though the events sent to the backend shouldn't change.

For testing, a clean compile across all modules is the main proof that every reference moved. Beyond that, I want a test that stubs the reporter's transport and checks a few representative calls. One is the plus-sign click with a temp chat, one the mic reject, and one a raw-click map from the real-time room. Each should produce the same event type, page name, button name and parameters as before. Then a later rename or refactor can't silently change what the dashboards receive.